In the basketball schedule screen, reloading the same date (for example on pull-to-refresh) leaves the filter pointing at the old match objects. The list then shows stale scores and states even though new data has arrived. Separately, re-initialising the date tabs adds a second week of dates and labels after the first. A refresh should show current data for the rows already displayed, and the tabs should list each date once.

When a request succeeds and `loaded` is false, the code rebuilds `filterIds`, calls `basketData.updateScheduleFilter(filterIds)` and sets `loaded` to true. When `loaded` is already true, which is the case for a repeat load of the same date, it does nothing. So `dayMatches` gets fresh objects, but the adapter keeps the old filtered instances. I want the repeat path to keep the user's current filter while swapping in the new objects. To do that I collect the ids of the rows the adapter currently shows, reading `((BasketBallCellInfo) ((ListItem) row).data).getId()` for each entry in `adapter.getData()`, and pass them to `updateScheduleFilter`. I don't rebuild from the full day because that would drop whatever filter the user chose. The double cast assumes every adapter row is a `ListItem` holding a `BasketBallCellInfo`. I still need to confirm no header or empty rows exist. I'll also reword the `loaded` doc so it says "keeps the current filter" rather than "skips rebuilding".

The tab loop appends seven dates to `tabDates`, and probably `tabLabels` too, without clearing them first, so calling it again duplicates them. Clearing both lists before the loop fixes that. Tests should check two things: after a same-date refresh, the shown rows carry the new data and the same ids; after tab setup runs twice, there are still seven tab dates.